The background threads that look up locations in TefilaTimes and WidgetProvider are named `splashTread`, a misspelled name that suggests a splash screen. They actually do geocoding and time zone work. They should have a name that says what they do, so readers of these location paths aren't misled.

In TefilaTimes, both SetLocationByCurrent and the method that takes a City string create an anonymous Thread stored in a local called splashTread. In WidgetProvider, SetLoacationByName and SetLocationByCurrent do the same. Each thread does location and time zone work and is started right away with start(); in the UI paths, results go back through messageHandler. The name is misleading because these threads have nothing to do with a splash screen, and "Tread" is a typo. The comments added earlier already call it "the worker thread", so the variable should match. I'll rename the local to workerThread at every place it is declared and started.

This is a rename only. The run() bodies, the progress dialog, and the handler messages stay the same. I'm keeping the misspelled method name SetLoacationByName because renaming it would touch its callers, and that's outside this cleanup. Since nothing changes in behavior, no new test is needed. A successful build plus a quick check that location changes still redraw is enough.